The category list adapter's icon loading goes through an unclear extra step, `.b()`, between `glideWith` and `load`, which the rest of the image code doesn't use. Category icons should load the normal way, with the same placeholder and error drawable as today.

Right now `ClassifyAdapter` builds its icon request as `PictureSelectorHelper.glideWith(context).b().load(imgUrl)`, then adds `placeholder_game` as both placeholder and error. The new picker image engine calls `glideWith(context).load(url)` directly, so `load` sits on what `glideWith` returns. The intermediate `b()` is unclear, and it probably doesn't build against the helper as it is now. I'll drop it rather than add a matching `b()` to the helper. A method with no clear meaning shouldn't spread just to keep one call site happy.

The rest of the chain stays as it is: the same URL, the shared placeholder/error drawable, and the same target view. The click listener reset on every bind is also untouched. It's worth checking whether other adapters still use the same `.b()` pattern. A test should bind a row and check that its icon request goes through the usual `glideWith(...).load` path. It should also check that an empty or failing URL still ends on `placeholder_game`.